The AES-EAX and AES-GCM parameter parsing in DispatchTask still reaches the empty extension registry through an older accessor, and AES-GCM decodes into its own key message type. The sibling parsers have moved to a shared form, and these two should match them.

Both parsers in DispatchTask first check the type URL and then decode `template.value` with `ExtensionRegistry.getEmpty()`. The AES-GCM one decodes through `AesGcmKeyProto.parse`, then rejects any version other than 0. DispatchFactory already uses `ExtensionRegistry.getEmptyRegistry()`, and it decodes AES-GCM-SIV and XChaCha20 keys into `KeyValueMessage` through `parseFrom`. Elsewhere, message plumbing now casts to `Channel` and takes an `ExtensionRegistry`. So `getEmpty()` and the per-algorithm GCM message are probably stale, and I still need to check whether they exist at all.

I'll switch both calls to `getEmptyRegistry()`. I'll decode GCM as `KeyValueMessage`, the same way the AES-GCM-SIV and XChaCha20 parsers in DispatchFactory do, rather than keep a GCM-only class. AES-EAX keeps its own `AesEaxKeyProto.parse`, because that class still carries EAX-specific params. `KeyValueMessage` has to expose `getVersion` and whatever getters the GCM code reads after this point, and I should check those. Tests should pin down three things: a version-0 GCM template parses, a non-zero version raises "Only version 0 keys are accepted", and a wrong type URL still throws IllegalArgumentException.